The collection presenters pass an explicit String type argument to RxSchedulers.noDataTransformer. The surrounding code is being tidied to drop redundant type information: user tokens, the locale string, and presenter view typing. These call sites should read the same way and still compile. Add/cancel collection behaviour must stay unchanged.

In GoodsDetailPresenter, both the addCollection and cancelCollection chains go through threadIo, then noDataTransformer<String>(), then threadMain, and subscribe with Consumer<String>. The same chain with the explicit argument appears in GoodsCollectionPresenter and GoodsCommentPresenter. Related cleanups are happening alongside this. UserManager.getUserToken and getMerchantToken drop their declared String? return type and become expression bodies. MyApplication.localeString and its accessors go from String? to String. TotalRatePresenter and TotalScalePresenter take their view as Any and cast it. Given that direction, the explicit <String> on noDataTransformer is noise, so I drop it at every call site instead of keeping it in some files.

What I need to confirm is that Kotlin can still infer the type parameter with nothing spelled out at the call. That probably depends on how noDataTransformer is declared. If it is declared with no type parameter, dropping the argument is simply required. If it is generic, inference has to resolve it from the compose call on this chain. Subscribing with Consumer<String> probably anchors the type to String, but I still need to check that inference resolves. There is no runtime change, so compiling all three presenters is the real check. After that, a quick run of adding and cancelling a collection should show the subscriber still receives a String.